The generated JSON adapter for FetchPurchaseHistoryReqBody, like its sibling adapters, calls into the JSON library through short, opaque names such as moshi.c, reader.Q, reader.B, e_2.l and v6.p_2.a. Nobody can tell what these calls do without digging, and the code does not clearly read as the standard Moshi API it depends on. I want this adapter, and the others written the same way, to use Moshi's real public types and methods so they are readable and build against the library directly. Serialization behaviour must not change.

Right now the adapter subclasses r_2, takes an I_2 in its constructor and builds its key table with H_2.h("userId", "offset", "limit"). Reading opens with reader.d(), loops on reader.B() and dispatches on reader.Q(options). Unknown keys go through reader.R() and reader.S(). Known keys are read via longAdapter.a or intAdapter.a, and a null read throws e_2.l. After reader.s() it throws e_2.f for the first missing field. Writing uses writer.d(), writer.x(name), adapter.f(...) and writer.l(). From the structure these are clearly beginObject, hasNext, selectName, skipName, skipValue, fromJson, unexpectedNull, missingProperty, name, toJson and endObject. Only the names hide that. The v6.p_2.a argument to moshi.c sits where Moshi expects the annotation set, so it is probably just an empty set.

The need is readability and a direct tie to the library. Every call should use its real Moshi name, and the helper calls should resolve to com.squareup.moshi.internal.Util. I also want the opaque annotation constant replaced with Kotlin's emptySet().

One option is to rename the types everywhere to JsonAdapter, JsonReader, JsonWriter, Moshi and JsonReader.Options. I'd rather import those classes under the existing aliases H_2, I_2, r_2, w_2, z_2 and e_2. That keeps the class declaration, field types and parameter types the same, and limits the edit to imports and method names. The same alias block can then go into every sibling adapter in the purchase and inventory packages. A later pass can drop the aliases if we want fully spelled-out type names.

Behaviour has to stay identical, so I'll check the edge cases against the new names. An unknown key still hits the -1 branch and is skipped as name then value. A key that is present with a null value still throws unexpectedNull inside the loop, with both the property name and the JSON name. A key that is absent is still caught after endObject. The checks run userId, then offset, then limit, so with several keys missing, userId is still reported first. One intAdapter still serves both offset and limit; the "offset" string passed at creation only labels it. toJson still rejects a null value with the same NullPointerException message rather than writing JSON null. The Long::class.java and Int::class.java lookups stay as they are.

Other adapters need the same treatment in step: ActivePlanJsonAdapter, FetchActivePlanReqBodyJsonAdapter and GetInventoryRecordReqBodyJsonAdapter, plus any others using the old names. That way no file still imports I3, R5, S5 or v6. Comments that cite the old method names, such as one that refers to case numbers in a(reader), will need a look so they match fromJson. Whatever registers these adapters with Moshi probably needs no change, since the constructor signatures keep the same shape, but I'll confirm that.

A test should pin down the behaviour across the rename. A round trip of FetchPurchaseHistoryReqBody should give keys userId, offset, limit in that order. An unknown key in the input should be ignored. A JSON null for each field should raise the unexpected-null error naming that field. A missing key should raise the missing-property error, and with all keys missing it should name userId. Calling toJson with null should throw the NullPointerException. The same checks applied to the sibling adapters would catch any name that didn't get mapped.